The parameter of `updateLastKnownBearing` in `BearingController` is named `d`, which says nothing about what it holds. Readers have to infer that it is a compass heading. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

The method takes a double `d`, takes the absolute difference from `lastKnownHeading` without wrapping at 360, and acts only when that difference is at least 2.0. In that case it stores `d` as the new `lastKnownHeading` and passes it to `onHotspotIdentifiedNameListener.onBearingUpdated` if a listener is set. The only problem is readability. A one-letter name hides that the value is a heading in degrees, the same quantity as `lastKnownHeading`. Naming it `heading` makes the subtraction and the assignment read as heading against heading.

This is a pure rename within one method, so every use of `d` in the body has to change together: the subtraction, the assignment and the listener call. Java callers pass arguments by position, so no call sites need changing. The doc comment already describes the non-wrapping comparison, and I leave that behaviour untouched. Existing tests of the two-degree threshold, such as 10.0 then 11.5 being ignored and 359 then 1 counting as 358, should pass unchanged.